When the dashboard fragment's view is destroyed and recreated, for example after returning from the back stack, the tab pager reuses an adapter left over from the previous view. That adapter is tied to state that no longer exists. Each new view should get its own working adapter, so the tabs load correctly every time.

Right now `tabAdapter` is declared `by lazy { AltaZaPagerAdapter(this) }`, so it is built once per fragment instance. Every call to `bindContent` then configures and reattaches that same object. A fragment can outlive its view, so when the view is torn down and inflated again, the pager probably gets an adapter that still holds fragments or page state from the old view. That is likely why the tabs can come back blank or stale, or throw when they are re-added.

I'll change the property to `lateinit var tabAdapter` and build a new `AltaZaPagerAdapter(this)` at the start of `bindContent`, before the `with(tabAdapter)` block. Each binding then starts from a clean adapter. It still takes the fragment as its host, as the doc comment says, and I'll update that comment to match. Two things still need a look: any outside code that reads `tabAdapter` before `bindContent` runs, which would now throw, and whether `collectionJob` holds a reference to the old adapter. A test should recreate the fragment's view and check that the pager shows a new adapter instance and that the tabs render.